On the landscape chart of a US index, a signed-in user who has no trade account sees an "Open account" button. Tapping it opens the trade tab as it should, but the statement (declaration) and permission checks still run afterwards and can put a statement screen on top of it. For such users, the tap should open only the trade tab and nothing over it.

In StockQuoteLandActivity's handler for that button, a user who is not logged in goes to LoginActivity.startLogin and returns. When SingleManager.getUserInfo().isAccountOpened() is false, the handler calls GotoUriResolver.canHandleUrl with the main_trade goto link. It does not return, though. The comment there even states that the statement and permission checks below still run for users without an account. So the next block, starting with the not-expire "未声明" branch, still runs. It can start a second activity over the trade tab, which makes no sense for someone who has not opened an account yet. The fix is to return right after the trade-tab redirect and to rewrite the comment: those checks are for users who have an account. I am not adding another condition to every later branch, because an early return matches the login case just above it and keeps the flow readable.

The test should create a fresh user with openedAccount and hasBindFundAccount false and sign in. It then opens .DJI on the us market, switches to landscape through the chart settings' full-screen button, and checks that the button reads quote_open_account. After the tap, it drains every started activity and asserts there is exactly one: MainActivity with the trade-tab main link. Checking the whole list, not just the first entry, is what catches any statement screen that follows.